The factory classes in the use-case and scene packages depend on a provider interface named `f_2`. That name says nothing about what it is, so wiring code is hard to read and review. Every factory should refer to the provider type by a meaningful, self-describing name instead.

Right now QueryVisitPhotosUseCase_Factory implements `f_2`, keeps its photo repository source in a field of type `f_2`, and takes `f_2` in both its constructor and its static `create`. Each `get()` wraps whatever that source returns in a new QueryVisitPhotosUseCase. Nothing is broken. The problem is that `f_2` is an unclear name for what plainly acts as a provider. The same cryptic type shows up across many sibling factories, including the task and visit photo counter factories, the stitching factory, the scene type factory and the upload-finish factory. I'll rename the type to `Provider2` in the `inject` package, so it stays distinct from any other provider type the project may have.

This is a pure rename. The field names, parameter names, constructor and `create` logic, and `get()` behaviour all stay the same. Because the interface itself changes name, every importer has to move with it. That includes the similar factory in the visitphotos scene package and the other factories that aren't in front of me yet. I'll search for any leftover `f_2` references. The real check is that the project compiles. A simple test that `create` followed by `get()` still yields a QueryVisitPhotosUseCase backed by the supplied repository would pin down that wiring is unchanged.